When an article's like state is missing or not recognised, the detail screen shows the like button as already liked and disables it, so users cannot like the article. Only a confirmed liked state should lock the button. Any other value should leave it open.

Right now the check in NewsAdInfoActivity treats only the string "0" in iszan as "not liked". That means any other value, including null when the extra is missing, falls into the else branch and disables img_prise as liked. The comment even says this outright. It is the wrong default. A screen that opens without the extra, or with some unexpected value, locks users out of liking.

I'm flipping the test so that only "1" counts as liked. I keep the constant on the left of equals so a null iszan stays safe. Everything else gets the btnpraise icon and an enabled button. I also update the comment to match. A test should pin down that "1" disables the button, and that "0", null and an unrelated string all leave it enabled. Whoever puts this extra on the intent probably still needs a look to confirm "1" is the liked value sent.